Several Robolectric tests that run commands against a local HTTP server each wire up the same network dependencies on their own: a Locator-hosting Application class, an OkHttp-backed network service factory, a no-op request-duration analytics, a test platform info and account manager settings. Some tests even borrow the host application and platform-info stub from another test class. This duplication makes the tests fragile and tedious to maintain. I want a single shared test setup that all these tests use, so each test only states what is specific to it.

Right now AuthorizedCommandImplTest runs under ServerCommandBaseTest.HostApp and borrows ServerCommandBaseTest.TestPlatformInfo. In its setup it gets the Locator from the application context and registers four things: a NetworkServiceFactory that wraps a fresh OkHttpClient in an OkHttpService, an empty RequestDurationAnalytics, that PlatformInfo stub, and an AccountManagerSettings returning "com.my.mail". ServerCommandBaseTest, LoadPreviewCommandWithoutCookieTest and OAuthSendAgentRequestTest repeat the same four registrations. OAuthSendAgentRequestTest also keeps its own copies of HostApp and TestPlatformInfo. The cross-class reuse means a test breaks when another test class changes.

I will move the shared pieces into a test-support class, BackendTestHost, in the ru.pelraro package. It holds a LocatorApp application class that implements Locator.Host, plus a static registerNetwork(context) that makes the four registrations. Every affected test then points @Config at BackendTestHost.LocatorApp and makes one call in its setup. I could instead have all these tests extend a common base class. A plain helper is simpler, though. It leaves each test's own @Before logic and inheritance untouched, and the tests live in different packages. ServerCommandBaseTest and OAuthSendAgentRequestTest lose their nested HostApp and TestPlatformInfo classes. I need to check that nothing else still refers to them.

The per-test parts stay where they are: the preference overrides for scheme and host here, and OAuthSendAgentRequestTest's own platform-specific params stub. The existing tests are the check. They should behave exactly as before, with the commands reaching 127.0.0.1 on the server's port, and they should pass both alone and together.